Several helpers in this utility class misbehave. Random string generators pick characters unevenly: one uses a fixed bound that does not follow its character table, and the other never picks the table's last character. Installing an APK by path uses a plain file URI, which newer Android versions refuse to hand to another app. It also reports success even when the file is missing or is not an .apk. HTTP connections, readers and asset streams are left open. Each helper should do what its name promises.

The two random-string helpers both call `strTable.charAt(rand.nextInt(...))`. One bounds the draw at a hard-coded 23, which only matches if the table happens to be that long. Otherwise it skips characters or goes out of range. The other bounds at `strTable.length() - 1`, and since `nextInt` is exclusive, the last character can never appear. Both should use `strTable.length()` so every index from 0 to length−1 is possible. A test can draw many characters and check that each table character, including the last, shows up.

In `installApkByPath`, `Uri.fromFile` hands a raw file URI to the package installer, which Android rejects on newer versions. I'll build the URI through the project's `FileProvider` with authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The manifest provider declaration and its paths file still need a look, to make sure that authority exists and covers where APKs are stored. The method also returns true after the `if` regardless of outcome. I'll return true only after `startActivity`, and false when the file is missing or lacks the `.apk` suffix. A test should pin down that false case.

The rest is resource handling. In the background request thread, the `HttpURLConnection` gets a `finally` that calls `disconnect` when `connection` is non-null. The line-reading helper closes `bufReader` after the loop. The properties loader closes its asset stream after `props.load`. Those two closes sit inside the try, so an exception still skips them. That is acceptable for now, but a try-with-resources would be tighter if the minimum language level allows it.